When a TikTok page is opened, the download prompt should appear only if this lookup actually found a video. Right now the prompt decision depends on whether the shared video list has any entries at all, so a stale entry from earlier can trigger it even when this lookup failed. Also, the page URL is inserted raw into the info request, so URLs with their own query strings or special characters reach the service mangled.

Today the task builds its request URL by appending the raw page URL after "tiktok/info?url=", then adding "&hd=1". A TikTok link that carries its own query parameters (an '&' or '?') gets split by the info service, which then receives the wrong url and possibly a parameter meant for the page. Wrapping the page URL in Uri.encode fixes this. The cache key and base URL are derived from this.url later, so cached entries keyed on the old form probably just miss once and are refetched. Nothing else should need to change for that.

The second issue is in onPostExecute. It checks VideoDownloaderItem.getVideoList().size() > 0, and that list is shared, so entries added earlier, or by other tasks, make this task show the prompt via DelayedShowTask even when its own parse failed with JsonSyntaxException or NullPointerException. Instead of clearing the shared list, which would disturb other tabs, I'll keep a per-task boolean that is set only after addInVideoList succeeds. Because it's set after the add, any exception before that leaves it false and the else branch runs. A test should cover a page URL containing '&' (the outgoing request should keep it intact) and a failed parse while the shared list is non-empty (the delayed show should not be posted).